Several screens now use clearer field and method names. The WhatsApp tool's selection flag, the gold screen's list, country, adapter, list view, date label and activity reference, the DAO's helper, and the multi-type adapter's backing list and refresh call have all been renamed. The shared spinner selection handler still uses the old names, so it no longer lines up with those classes and the build breaks. Bring the handler in line with the new names. Behaviour must stay exactly as it is today: the WhatsApp tool's spinner flag and the city-driven gold price list.

The handler switches on a kind value. For the WhatsApp tool it casts the owner to MoreTools and sets a flag: position 0 stores 1, and any other position stores 0. For the gold screen it records the selected city and clears the shared gold list. It then queries the readable database through the DAO's helper for the latest row per currency in the chosen country and city, ordered by g_order. Each row becomes a Gold object. After every row the adapter's backing list is cleared and refilled, and the date label is updated. Finally the adapter is attached to the list view, and the empty state is shown when no rows match.

All of this reaches into other classes through field names those classes no longer have. MoreTools now calls the flag selectedIndex instead of state. The new WhatsApp click listener reads selectedIndex == 1 to drop the dialling code, so writing to the old name would also break that link. The gold screen now exposes items, country, multiTypeAdapter, recyclerView, lastUpdateView and self. The DAO's reference is helper. MultiTypeAdapter keeps its contents in data and refreshes through notifyChanged, and ListCurrency already uses that form. The old names were also misleading: cityList was really the recycler view that shows prices, and "state" did not say it was a selected index.

I am only renaming, not restructuring. The loop still clears and refills the adapter after every row, which is wasteful. Moving that work after the loop would be tidier, but it would change what the label shows and when the adapter is touched, and that is not this task. The same goes for the position-0-means-1 mapping: I keep it exactly, because the click listener depends on its meaning. The Gold constructor still gets the country value, now read from country, and the query arguments stay country first, then city.

Edge cases stay as they are. When the cursor is null, nothing is added and the adapter is still attached. When the cursor has no rows, it is closed, the empty state is shown, and the label keeps its old text. The gold list is cleared before the query, so a new city replaces the earlier results instead of adding to them. The other screens touched by the same rename probably need a look, as do any remaining readers of the old MultiTypeAdapter and DAO names, since the build only passes once every caller agrees.

A test should pin down three things. First, choosing spinner position 0 on MoreTools leaves selectedIndex at 1 and a later position leaves it at 0, so the WhatsApp link omits or includes the code as expected. Second, choosing a city with matching rows fills the adapter's data with exactly those Gold items, in g_order, and sets the label to the string resource plus the last row's date. Third, a city without rows shows the empty state and leaves the list empty.